The view binding classes for the clear-watermark screens and popups keep their click views in fields with ordinal names such as firstActionView and secondActionView. Nobody can tell which button each field holds without tracing the resource ids. Each field should be named after the control it binds (back, paste, close, download and so on) so the bindings are readable and easier to maintain. Behaviour stays the same.

In the ClearWatermarkActivity binding, the constructor looks up R.id.im_back and R.id.btn_paste with Utils.findRequiredView. It stores each one in a public field, firstActionView and secondActionView, and attaches a DebouncingOnClickListener that forwards to target.onUserAction. unbind later clears each listener and nulls the field so the activity is no longer referenced. The ordinal names carry no meaning. Reordering the lookups or adding another button would quietly change which field means what. I name the fields after what the ids point to: backView for im_back and pasteButton for btn_paste. The same treatment goes to the sibling bindings. In ClearVideoResultFragmentX the fields become closeView, downloadView and modifyMd5Button. In ClearWatermarkFragment they are the six entrance and button fields. ClearWatermarkPopup gets dismissButton and closeButton, and LogoutPopup's fields drop their misleading "update" prefix.

The fields are public, so anything outside the binding class that reads them by the old names would break at compile time. That still needs a check across the project, though these fields probably only exist for unbind. The lookups, listener bodies and unbind order stay the same, and unbind still nulls every field after detaching its listener. A test should bind against a layout, click the back and paste views and confirm onUserAction fires. After unbind, it should confirm both fields are null and the views no longer have click listeners.